StringUtils3 has many helpers that do the same thing under different names. In this file, joinPair and prefixed both just concatenate strings. Elsewhere the same job goes by plus, join, keyOf, withSuffix, numberWithSuffix and concat3. That makes call sites hard to read and easy to misuse. Callers should use a single, uniformly named concatenation entry point, with identical output at every call site.

Right now the home card builds its strings through three StringUtils3 calls. The program time range uses joinPair with the two formatted times and " – " between them. The versus label uses joinPair with homeTag, " - " and awayTag, but only when both tags are non-null; otherwise it is "vs". The backdrop key uses prefixed with "p:" and the background name. Each of these just glues strings together in order. Across the codebase the same operation also appears as plus, join, keyOf, withSuffix, numberWithSuffix and concat3. I want one overloaded concat in StringUtils3 that covers two- and three-argument strings and an int-plus-suffix form, and every caller switched to it. Keeping some aliases as thin wrappers would leave the naming mess in place.

The concat overloads must behave exactly like the helpers they replace. That matters most for nulls: backgroundName comes from TextFormat.itemAt and could be null, so I need to check how prefixed rendered null and keep that. Other files need the same switch, and the old helpers should go away once nothing calls them. A test should pin down that concat gives the same strings as before, including a null argument, a separator in the middle, and the int-with-suffix case such as " min".